The About text in the main screen runs the version string straight into the copyright text, with no separation, and any markup in the copyright string appears as literal text. The version and copyright should sit on separate lines with the copyright formatted, so the About section reads cleanly.

Right now onCreate sets textAbout to ResHelper.getVersion() concatenated directly with the copyright_text resource string. That gives one undivided block of plain text. If the copyright string holds tags or entities, they show up as raw characters. A plain "\n" would only fix the spacing, and the markup would still be raw. So I'll build an HTML string, with the version, a blank-line break, then the copyright text, and pass it through Html.fromHtml before handing it to setText. That needs the android.text.Html import.

There are a few edge cases. The version string now gets parsed as HTML too, which is probably harmless for a version number but worth knowing about. Literal newlines inside copyright_text would collapse under HTML parsing, so that resource still needs a look to confirm it uses breaks or tags where it wants line breaks. The one-argument fromHtml is deprecated on newer APIs, but it still works. A Robolectric test could check that textAbout's text contains the version and the copyright with a line break between them.